On the resume notice list, a failed tip-list request only hides the loading indicator. A pull-down or pull-up that was in progress never finishes its spinner. A failed page is skipped the next time the user loads more. If the very first page fails, the list stays locked because pulling is disabled. Replies that arrive after the screen is closed are still handled. Failures should be recoverable by pulling again, and late replies should be ignored.

Today showLayout sets the list to MANUAL_REFRESH_ONLY, and only the success path of the tip-list handler moves it to BOTH or PULL_FROM_START. The HANDLER_MTIPLISTFAIL case only turns off the loading indicator. It never calls onRefreshComplete, so a pull gesture hangs. When isLoadMore is set, pageNumber was presumably already advanced before the request, so a failure leaves the counter one page ahead and that page is lost. On a failed first load nothing ever enables pulling, so the user has no way to retry.

In the failure case I will call onRefreshComplete, step pageNumber back when isLoadMore is set, and switch to PULL_FROM_START when editList is still null. That way the first page can be retried by pulling down, and BOTH is left for the success path, which already decides it. I need to confirm where pageNumber is incremented, so the decrement matches it exactly. I will also clear the handler in onDestroy, as the resume fragment does, so a late message does not touch a finished activity. Tests should check that a failed load-more requests the same page again, that a failed first load leaves pull-down enabled, and that the spinner stops after a failure.